The treasure target hint overlay is drawn off-centre. When the hint graphic is larger than the treasure it marks, it sits shifted down and right instead of surrounding the treasure. It should be centred on the treasure, so that players see clearly which treasure is targeted.

Inside TreasureTargetHint's draw path, the target draws first. Then, if mDrawable exists, mPos is set to the target's position plus half the size difference, (mDrawable.dimen.width() - mTarget.w) / 2, and the same for height. With a larger hint, that difference is positive, so the overlay starts after the treasure's left and top edges and hangs off to the lower right. The comment even describes it as an "x - 20 px offset", which the code does not do. To share a centre, the overlay's origin has to move back by half the difference. So the fix is to subtract instead of add, and to reword the comment to match, for example a 100 px hint over a 60 px treasure starting 20 px before it.

The same formula still works when the hint is smaller than the treasure: the difference goes negative and the overlay moves inward. Integer division may round odd differences by a pixel, which is acceptable. The drawing call stays as it is. A test should place a target at a known position with known sizes and check that mPos lands at pos minus half the difference on both axes. It should also check that the two centres coincide.